The company info screen in the profile cannot be bound. Its data binding, ProfileCompanyInfoBinding2, reads the screen's values from ProfileCompanyInfoViewState under names the view state does not offer. These include the seven text inputs, the country, the pay-tax choice, the submit and ARES button states, and the error flag of each field. The view state should expose all of these under the names the binding expects, and the text and pay-tax values must stay writable so two-way binding can store user edits.

ProfileCompanyInfoViewState already holds everything the screen shows as LiveData fields. Examples are zipInput, taxNumberInput, companyNameInput, countryValue, the per-field error checks such as zipError and cityError, and submitState, which isActionValid returns. The binding, though, reads by its own names: numbered texts, submit loading and enabled, ARES visible, enabled and loading, and one xErrorEnabled per layout. Its inverse listeners write back through those same names. Because none of them exist on the view state, the binding cannot resolve them.

I don't want to rename the fields, because the view model and probably other code use the current names. Editing the binding is also not my choice, because the sibling changes in this set adapt the Kotlin side to the binding rather than the reverse. So I add thin accessors that return the very same instances. Each text accessor and the pay-tax accessor must be typed MutableLiveData, so that the two-way listener can post the edited text or checked id back into the field the validation reads. The read-only states can be plain LiveData. The order of the numbered texts matters: first is zip, second is tax number, then company name, address, city, VAT and phone. That order has to match what each field's listener writes. Several backing names are unclear, for example countryLabel for ARES visibility, canSave for ARES enabled, and pendingAction for the pay-tax id. Before I rely on them, I still need to confirm what each one actually carries.

The other pieces belong to the same effort. The view model gains onSubmitClick, onAresClick and similar handlers. The binding base class gains taxStatusGroup and aresButton aliases. A test should pin down instance identity: a write through getFirstText should appear in zipInput, and one through getPayTaxCheckedId should appear in pendingAction. Each error getter should track its named check.